Icon lookup fails whenever an app's name or URL includes its scheme. A template whose host matches is ignored when the value starts with "https://" or "http://", so the app gets no icon or falls through to the website lookup. Lowercasing already works, but the scheme is not dropped, and the plain name lookup never compares a scheme-stripped name against a template host. All three lookups should match a template's host whether or not the scheme is present. Separately, downloading a website icon leaves the stream and the connection open, which should stop.

In `getIconData` and the URL-based lookup below it, the name or URL is lowercased into `host`, and then `replace` is called four times with each result thrown away. Kotlin strings are immutable, so `host` still carries its scheme when it is compared against `appStyle.host`. Any template host without a scheme can never match a value like "https://something". That explains the miss: the stripping code exists but does nothing. In `getIcon`, a `host` value is built with chained replaces, but the condition never reads it. It compares only the raw `name`.

The smallest fix is to chain the replaces onto the lowercase call so `host` holds the stripped value. I'll keep the current order and set of replacements rather than rework them into a proper URL parse. Parsing would change matching for names that aren't URLs at all, since these functions also receive plain app names. In `getIcon` I'll add `host == appStyle.host` next to the existing `name == appStyle.host`, so both forms match. Names and aliases still compare against the unstripped `name`, as they do now. I'll update the doc comments to say the scheme is dropped.

There is an edge case to watch. The bare `replace("http", "")` removes "http" anywhere in the string, not only at the start, and it runs twice. Now that stripping takes effect, a name containing "http" in the middle could be altered before matching. That is a separate concern worth a later look.

In the download path, I'll wrap `connection.inputStream` in `use` so it closes after `BitmapFactory.decodeStream`, then disconnect before calling `onComplete`. If decoding throws, the stream still closes. The disconnect is skipped, and the catch block only prints the exception.

A test should check several cases:
- `getIconData` with a name like "https://" plus a template host returns that template's icon.
- The same holds for an uppercase scheme, because lowercasing happens first.
- The URL lookup behaves the same way.
- `getIcon` matches a template host both with and without the scheme.
- Comma-separated names and aliases still match as before.